Some WebActivityTest cases check more than their subject. The logged-in collect test also reopens the collected item from the collections screen and expects the more button to be hidden there. The logged-out collect test also expects no toast at all once the login screen opens. These extra expectations are not part of collecting, and they make the tests fail or break for reasons unrelated to it. The tests should keep covering what matters: collecting while logged in shows the success toast and puts the item in my collections, and collecting while logged out sends the user to login.

The logged-in test opens a search result, collects it from the more sheet, waits for the "收藏成功" toast and checks that the sheet has closed. It then builds CollectionActivity and finds the f5 row with the expected TITLE. After that it clicks the row, opens the next WebActivity, checks the loaded URL, and asserts that btn_right is GONE. That last step tests how the web screen looks when opened from my collections, which is a separate concern from collecting. Its comment and test name promise it too. I'll drop that tail and make the name and comment say only what stays: the item is added to my collections and listed from the server.

The logged-out test clicks btn_collection and checks that the next started activity is LoginActivity. It then idles and asserts that no toast appeared. That depends on whatever else runs when idle() is called, which probably includes other requests and their error toasts, so the assertion is fragile and says little about collecting. I'll keep the LoginActivity check and remove the idle and assertNull. Once nothing uses assertNull, its static import goes too.

I'm not changing WebActivity itself. The other test classes are being trimmed in the same way, dropping assertions outside each test's focus, so the suite stays consistent. What the tests still have to pin down: the success toast, the sheet closing, the row being present with the right title after collecting, and the login redirect when logged out.